The user state manager currently hands out user session, settings, theme and location data through several separate accessors. Callers reach session ids, theme color, weather city and followed-classify ids through different entry points, even though it is all the same person's state. The manager is being consolidated so user, settings and theme data come from one shared access point, and the location accessor is renamed. This main-page fragment must move to the new access pattern without changing its behavior: login checks, tokens sent with requests, weather city choice and theme color must all work as before.

Today this fragment talks to UserManager through three different doors. It reads the theme color and the weather city through getSettings(). It reads the session id through getUser(). It reads the located city through getLocation(). It also reads the followed top-classify ids through getSettings(). The manager is being reshaped so that user, settings and theme values live behind a single getInstance(), and location is reached through getLocationInfo(). The old accessors go away, so every call site here has to move or the fragment stops compiling. The same move is happening in MineFragment, FollowFragment and NewsTabFragment, and probably in other callers I still need to find.

I keep this a mechanical rename of the call path and leave logic alone. One option is to cache the manager instance in a field, or to wrap the session checks in a helper. That would make the change harder to review across many files and would invite behavior drift. Caching the session id would also be wrong, because checkLogin and isLoggedIn are meant to read the current session on every click. So each getUser().getSessionId() becomes getInstance().getSessionId(). Each getSettings() call for theme color, weather city and YtMyFollowZwhTopId goes to getInstance(). Each getLocation().getCity() becomes getLocationInfo().getCity().

The conditions need to stay exactly as they are. In checkLogin, the session id must be non-null and its length must be strictly greater than requestCode. With a request code of 0, any non-empty session counts as logged in. Otherwise LoginActivity starts under that same code. isLoggedIn keeps its own check: non-null and length greater than 0. In the weather setup, a non-empty located city still wins. That city is loaded, written back with setWeatherCity, and shown. When there is no located city, the saved weather city is loaded and shown instead. In onActivityResult, result codes and the network checks that come before the city loads stay the same. Result code 5 still uses the saved weather city.

The edge cases are the ones the old code already handled. A null session id is checked before length is read, and I keep that order so no null dereference appears. The link-URL path still appends "&Token=" plus the session id without a null check, just as before; I change only where the id comes from. The list call still sends Token and TopClassifyIds, and the timestamp call still sends Token, under the same keys. For the list call, the cache key is built from all parameters, so the values must match what the old accessors returned. Otherwise cached pages would silently miss.

Outside this file, every remaining getUser(), getSettings(), getThemeInfo() and getLocation() caller has to move in the same step. That includes setters such as clearLoginInfo, setSex, the bind flags and setFristLogin, which have also moved in other fragments. I should search the whole project for the old names rather than trusting a list. I also need to confirm that getInstance() really exposes every getter and setter this file uses, including getYtMyFollowZwhTopId and setWeatherCity.

Tests should pin down behavior, not the call path. checkLogin(0) should return false for a null or empty session, start login, and return true for a one-character session. isLoggedIn should follow the same rules. Weather setup should prefer a non-empty located city, persist it as the weather city, and fall back to the saved city when the located one is null or empty. The list request should carry the current session id as Token and the saved followed ids as TopClassifyIds.